Virus's count of how many scans have passed since the enemy last reversed direction is wrong whenever the enemy moves backwards. While the enemy keeps backing up, the count drops back to zero on every scan instead of growing. When the enemy switches from reversing to driving forward, the count keeps growing instead of resetting. Anything that relies on this count gets a false picture of backward-moving enemies. The count should grow while the enemy moves steadily in either direction and reset when it stops or changes direction. A regression test should cover this.

In onScannedRobot the reversal check multiplies the current velocity by eLastVelocity and resets eLastReversal when the product is negative or the velocity is zero. The trouble is that eLastVelocity is stored as Math.abs of the velocity, so it is never negative. With an enemy at -8, the product is -64 on every scan and the count resets each time. Going from -8 to +8, the product is positive and the count just keeps going. The sign check only works if the sign is kept.

So eLastVelocity should hold the signed velocity. eAcceleration is computed from the same field and treats it as a magnitude. Once the field carries a sign, that line has to take Math.abs of eLastVelocity as well, or the acceleration goes wrong for backward motion. I would rather keep one signed field and take the absolute value where it is needed than add a second field for speed. I should still check whether anything else reads eLastVelocity as a speed.

The test needs Virus to run onScannedRobot outside a battle. That handler calls peer-backed getters such as getHeadingRadians and getX, so I'll give it a dynamic proxy for IAdvancedRobotPeer that returns zero, false or null for everything. eLastVelocity and eLastReversal are static, so the test has to reset both to 0 first. Starting from zero, the first scan at -8 gives a product of 0, which is not negative, so three scans at -8 should leave the count at 3. One scan at +8 should then reset it to 0.